When a bean is read from JSON text, its fields are filled in directly and its setters are never called. Any setter that checks or completes a value, such as trimming, defaulting or rejecting bad input, is silently skipped, so parsed objects can carry values that the class would never accept through its own API. Parsing should respect those setters for the fields the text actually supplies, including fields inherited from superclasses. A setter that refuses a value should make the parse fail instead of yielding a half-valid object.

Right now `parseObject` just returns `GSON.fromJson(text, clazz)`. Gson writes each field by reflection, so a setter like `setDevId` on `BasicDeviceReq` is never called. A fix inside Gson, such as a custom adapter per class, would have to be registered for every bean. I'd rather keep Gson doing the reading and then take a second pass. I parse the text into a tree once with `JsonParser.parseString`, deserialize from that tree, and if the result is non-null and the tree is an object, I walk the class and its superclasses up to `Object`.

For each field that carries `@JsonField` with `serialize` set, I first check that the tree has the key, using the same naming strategy Gson uses to translate the field name. If it does, I look up `set` plus the capitalised field name on the declaring type, taking the field's own type as the parameter. I call it with the value Gson already put there. Fields the text leaves out are not touched, so a setter never sees a value the text didn't supply. If a field has no matching setter, it keeps what Gson read.

I unwrap an `InvocationTargetException` and rethrow its cause as a `JsonParseException`, so callers see one failure type. Access errors are wrapped the same way. Only top-level keys are handled; nested beans don't get their setters called this way, which I should keep in mind.

Tests should pin down several things:
- a normalising setter changes the parsed value
- a throwing setter makes `parseObject` throw `JsonParseException`
- an absent key leaves its setter uncalled
- an inherited field's setter runs
- a field with no setter keeps its read value
- `"null"` and non-object input return as before